The icon composables no longer compile against the current Hawkins token and icon libraries. The token types, the theme composition local and the color resolver now live under new names and packages. Icons now expose their size-specific drawable resources as properties instead of getter methods. HawkinsIconImage and HawkinsIconToken need updating so callers can keep rendering icons at each size and tint them with theme color tokens, with their behavior unchanged.

Right now HawkinsIconImage picks a drawable resource per HawkinsIconSize by calling getDrawable, getStandardDrawable, getLargeDrawable and getJumboDrawable on the HawkinsIcon. HawkinsIconToken takes an optional Tokens.ColorToken and resolves it against a Theme that defaults to LocalTheme.current. LocalTheme and resolveColor are imported from the tokens.theme package. The libraries have moved on: the token container is now Token, LocalTheme and resolveColor sit in tokens.compose, and icons expose small, standard, large and jumbo as properties. The goal is a rename-only migration. I'm not changing logic or adding an adapter layer, because shims would just keep the old names around. Small still maps to the plain small drawable, and the comment that mentions getDrawable needs rewording so it doesn't point at an API that is gone.

The public signature of HawkinsIconToken changes, since its color parameter becomes Token.ColorToken?. Call sites that pass Tokens.ColorToken values will probably need the same rename, and I need to check them across the project. The Theme import stays where it is. Null handling doesn't change. A null color still falls back to LocalContentColor, and a null token still leaves the tint to the content color. A test should render each of the four sizes and confirm the matching resource is used. It should also confirm that a token color is resolved against the passed theme, and that null leaves the default tint.